When a listing is edited, its allowed shipping options are rebuilt for the delivery picker from each shipping type's title resource id. That id is turned into a string through the application context. Delivery entries should instead come from the shipment model the rest of the app uses, so names and identities agree across screens. Payment-history validation should likewise check against the full set of payments the app knows.

Today, for each allowed shipping on the edited product, the code keeps an entry only if the type and rule are non-null and `shippingType.getRidOfTitle()` is positive. It then calls `addDelivery` with a string looked up through `ECAuctionApplication.getAppContext()`, the raw type id, and the basic fee. So the picker holds loose strings rather than a shipment, which doesn't fit the other screens. Those screens now work in terms of `AucShipment`. One example is the shipping/payment fragment iterating `AucShipment.entries`. My plan is to resolve the type's id through `AucShipmentLookup.shipmentOfMapiValue`, then pass the shipment's own `getNameOfDelivery()` and the shipment itself to `addDelivery`.

Edge cases matter here. A null type must give no shipment. A null id should be mapped to an empty string before the lookup, and that empty string presumably returns null. Any code the lookup doesn't recognise is dropped silently, much as a missing title id was before. `addDelivery` has to accept an `AucShipment`, and its other callers still need a look. In the payment-history check I replace `ECConstants.VALID_PAYMENTS` with `ECConstants.INSTANCE.getALL_PAYMENTS()`, which probably reflects `ECConstants` now being Kotlin. Tests should pin down three things: a known code yields a delivery carrying that shipment and its delivery name, while unknown or null ids yield none, and a history holding a payment outside the set clears the saved history.